The Robolectric tests for the app's screens (startup, the menu screens, the shop) each repeat the same setup. They read the sample cloud data file, patch it, write it to a temp file, point the "avos.data" system property at that file, re-initialize AVOSCloud, and for logged-in flows also seed the stored password. This duplication is error-prone and cluttered. Each test also has to clear the property in its own teardown. Tests should instead get, change and install the sample data, and start as the sample user, through shared test-host helpers.

Right now the startup test's newerServerVersionShowsTheUpdateDialogAndStops parses TestHost.SAMPLE_DATA with fastjson and sets the android_version_code sysConfig entry to "99". It then writes the result to a temp "avos*.json" file, sets "avos.data" to that path, and calls AVOSCloud.initialize(context, null, null). An @After tearDown clears the property. MenuScreensTest and ShopTest do almost the same thing, with currentUser forced to 13800138000 and a Preferences password set from Md5Util.md5("123456"). The steps are duplicated three times, and the cleanup lives in each class, so it is easy to forget.

I'll move this into TestHost. sampleData() returns the parsed sample JSON for tests to edit. use(data) writes it out and re-initializes AVOSCloud. loggedIn(data) also marks the sample user as current and stores the password, using new SAMPLE_PHONE and SAMPLE_PASSWORD constants. With that in place, this test only calls TestHost.sampleData(), does its sysConfig edit, and calls TestHost.use(data). The File, Files, Paths, StandardCharsets, JSON and AVOSCloud imports go, along with the @After method and its import. setUp still calls TestHost.prepare(). prepare() now also calls ValueAnimator.clearAllAnimations(), so animations left over from an earlier test in the same JVM don't leak in. Without the per-class tearDown, I still need to check that the "avos.data" property no longer lingers between test classes. Probably use or prepare has to reset or override it. The added Field, Map and IOException imports in TestHost hint at reflection-based resetting that I still need to settle.

The test should still show that a server version above the installed code brings up the update dialog after TestHost.run(5000) and that splash stops there. Only the data plumbing changes. The other suites keep their assertions too.